On the enterprise switch screen, invitation rows lose their join button, or appear as ordinary rows, after the user pulls the list down to refresh. Rows are bound again on refresh. An invited user should still see "invited to join" with a visible agree button every time the list is shown.

The adapter decides whether a row is an invitation by comparing currentItem against inviteListSize. The class comment says rows are laid out by how many times they are bound, so currentItem is probably a counter that goes up with each bind. When the refresh layout reloads the data, or the RecyclerView rebinds a scrolled or recycled row, that counter has already passed inviteListSize. Invitation rows then fall out of the invitation branch. The userType 0 check for "first row shows only the name, no agree button" has the same fault, because it tests currentItem == 0.

The row's role depends on where it sits, so I'll use holder.getLayoutPosition() for both comparisons and update the class comment to say the first inviteListSize rows are invitations. I still need to check whether anything else reads or resets currentItem, and whether the adapter has a header that would shift positions. The test should log in an invited account, confirm the invitation row shows a visible tv_agree_join_enterprise, then call autoRefresh, wait until the adapter holds new data, and check the same row and its visible button again.